When loading a user's profile fails and the retry dialog appears, closing that dialog leaves the user-detail screen open even if no profile ever loaded, so it stays blank. Closing should leave the screen in that case. Retrying should simply run the request again.

Right now `requestUserProfile` builds a `UserProfileClient` with only a `UserProfileLoadListener`, then sets the local-JSON debug flag and runs the request. No retry listener is attached. When the request fails and the user dismisses the retry prompt, nothing tells the activity, so `UserDetailActivity` stays up with no profile to show. I'll add a small `OnClientRetryListener` implementation that holds the activity. Its `onRetry` does nothing, because the client re-runs the request on its own. Its `onClose` finishes the activity only when `UserDetailActivity.getUserProfile(activity)` is null.

I check for the profile instead of finishing every time because `requestUserProfile` takes a `shouldLoad` flag. That suggests it probably also runs when a profile is already on screen, for example on a refresh. A failed refresh shouldn't throw away a screen the user can still read. The retry listener is a separate class, matching the other listener classes imported alongside it. A test should check that closing after a first load fails finishes the activity, and that closing after an earlier profile had loaded leaves it open.